In the rule annotator, entering an id that has no rule breaks navigation. The old rule stays on screen, but its position is lost and all four arrows are disabled. An unknown id should be rejected and leave the current rule fully intact. The arrows must keep working, and a GOOD/BAD rating must go to the rule still shown.

Today `show(long id)` first sets `currentIndex = indexing.indexOf(id)` and enables or disables first, prev, last and next from it. Only after that does it look up `rules.get(id)` and bail out on null. For an unknown id, `indexOf` probably returns -1, so by the time the null check returns, the state is already wrong. The AVM, text and selection still show the old rule, but `currentIndex` is -1 and the arrows are off. Any evaluation then acts on a state that no longer matches the screen.

The fix is to do the lookup and null check at the very top, before anything is mutated. The early return then leaves the index, arrows and selection exactly as they were. I prefer this to resetting state inside the null branch, because there is nothing to undo. The error message stays the same. A GUI test should rate a rule, move to rule 2, type an id with no rule (say 9) into the id field, then press BAD. That rating must land on rule 2.